Looking up a record lock that does not exist fails instead of returning nothing. In LockDAOImpl, all three lock lookups (by key and entity, by key, entity and user, and the variant that finds a lock held by another user) raise an error when no row matches. Callers need a null result so they can tell that a record is unlocked.

Each of the three lookup methods in LockDAOImpl runs its query with uniqueResult(). It then calls session.evict(lock) so that later edits by the caller are not flushed back through the session. When no row matches, uniqueResult() returns null, and the evict call is handed null. That probably throws, either as a HibernateException, which the catch turns into LockDataException "DB_LOCK_INQ_0003", or as a runtime exception that slips past the catch. In both cases the caller gets a failure instead of an empty answer. I want a simple null check around each evict. The query and the detach intent stay as they are, and a found lock is still evicted exactly as before. Moving the evict elsewhere or catching the exception would only hide the cause.

The same guard goes in all three places, because all three share the pattern. The facade test should pin this down. getLock for the owning user with userFlag true returns null, and getLock for another user returns null. getLock for the real holder still returns a lock with the right audit user.